Activity launching is inconsistent. Some screens call ActivityLauncher from a `utils` package through `launch`, and others call `startActivity`. The launcher should live in a single `common.util` package and expose a single `start` entry point. Then every screen, including the invoicing history page, opens the same way and the codebase compiles against one helper.

Right now InvoicingHistoryActivity imports ActivityLauncher from com.melbedor.common.utils and calls ActivityLauncher.launch(new Intent(), InvoicingHistoryActivity.class) in its static start(). Other screens have drifted. NetworkEventListActivity calls startActivity, and UserCenterActivity and ProxyerUserInfoActivity call launch. The launcher is being consolidated under com.melbedor.common.util with one start(Intent, Class) method, and the new activities already use it. So this screen has to follow, or it stops compiling once the old package and method names go away. The fix is a plain rename of the import and the call, with the same empty Intent and target class. I could keep a deprecated launch alias instead, but then the inconsistency would stay.

Other call sites of the old package or the launch and startActivity names probably exist beyond the ones I know about, so I need to search the whole project before dropping them. A useful check is that InvoicingHistoryActivity.start() still opens this activity.